When I pick new music for an alarm that is already switched on, the alarm still rings the old music until I turn it off and on again. An enabled alarm should ring whatever music was chosen last, without any extra steps.

The fix belongs in AlarmListFragment. After the music is saved, an enabled alarm has to be scheduled again so the new choice is what rings. That change touches timing in the tests that drive real-looking playback. MusicPickTest registers the default ringtone, from RingtoneManager.getDefaultUri(4), with ShadowMediaPlayer.MediaInfo(1000, 0), which is a one-second clip. PreListenActivity then previews it.

With a clip that short, the fake player can probably reach the end while the test idles the looper. The test would then be asserting against a finished player instead of a playing one. I'd rather not depend on idling being fast. I'll give the clip an hour, 3_600_000, so it keeps playing for the whole test. CountdownTest gets the same value for consistency. The long-click preview checks should still pass unchanged. While I'm here, I'll also drop the stray blank line in the imports.